The order list bean keeps its own private address type that holds only the building name. The same loading and unloading address shapes already exist on the order detail bean. Each order screen should share one list item and open behaviour, and one address model, rather than each keeping a copy.

Right now OrderBean declares a nested AddressBean with a single building_name field, and uses it for both first_address_info and last_address_info. OrderDetailBean already models the same JSON objects as FirstAddressInfoBean and LastAddressInfoBean. It carries name, mobile, address, building_name, lat and lng. LastAddressInfoBean repeats every field one by one. I want one address model, so I am making LastAddressInfoBean extend FirstAddressInfoBean. OrderBean will type its two fields as OrderDetailBean.FirstAddressInfoBean and OrderDetailBean.LastAddressInfoBean and drop AddressBean. I could point both fields at FirstAddressInfoBean directly. Keeping the Last type keeps the two roles apart at the call site. Gson should fill the inherited private fields, but that still needs a check.

Callers of getBuilding_name() keep working, because the getter is inherited. The list code in HomeFragment moves into a shared OrderListFragment base. HomeFragment only overrides openOrder to send signed-out drivers to LoginActivity first. Any other reference to OrderBean.AddressBean probably needs updating. A test should parse a list item and assert that both building names come back.